Refresh setup on the SmartRefreshLayout in our list screens (my orders, group management, asset list) is called as an extension on the layout. That ties it to wherever the extension is declared. Screens should instead ask the activity to configure their refresh layout, with the same arguments as now, so refresh and load-more behave exactly as before.

Today MyOrderActivity's initView calls mSmartRefreshLayout.initRefreshControl(null, false) as an extension on the layout, right before handing that layout to mViewModel?.initRecyclerView. MyGroupManageActivity and AssetListManageActivity do the same. AssetListManageActivity passes true as the last argument. I'm moving to a form where the activity owns the call, initRefreshControl(layout, listener, flag), probably provided by BaseActivity. This keeps refresh setup in one place that every screen inherits, instead of a free extension that each file reaches for separately.

I keep the arguments exactly as they are: null for the listener and false here, true in the asset list. Only the call form changes. The other files still calling the extension need the same edit. I also need to check whether the old extension has any remaining callers before deciding whether to drop it. A test should confirm that each screen's refresh and load-more flags come out the same as before.